The mod cannot load on a dedicated server. The toggle keybinding is built as soon as the main mod class loads, and that pulls in client-only key-mapping classes that a server does not have. The mod should run on servers and still offer the G toggle on clients.

Right now TOGGLE_KEY is a public static final field set up with a new KeyMapping, using InputConstants.Type.KEYSYM and GLFW.GLFW_KEY_G. It runs in the static initializer of DarknessBegone, which is the class the mod loader creates on both sides. A dedicated server has no KeyMapping, so initializing the class breaks there. I'll make the field a non-final, uninitialized static and build the KeyMapping inside registerBindings, just before event.register. RegisterKeyMappingsEvent should only fire on the client, so only clients create it. The same name, type, key and category carry over.

The catch is that TOGGLE_KEY is now null until registration runs. Any code that reads it, such as a tick or key-input handler calling consumeClick, probably has to check for null or only run on the client. I still need to look at that code and how registerBindings is hooked up, and I need to confirm the class never touches client types at load time in other places. A test should start a dedicated server and check that the mod loads, and check that a client still toggles isEnabled with G.